The trade status stepper no longer builds. It reads its complete and error colours through a `ThemeAttributes` class from `app.ui.resources` and passes an `attr` argument to `getColorFromAttr`, and neither lines up with what the app provides now. The complete and error step states should again take their background and foreground colours from the app's own theme attributes, so the trade status screen compiles and shows the right colours.

Today `configureComplete` and `configureError` resolve four colours through `context.getColorFromAttr(attr = ThemeAttributes.…)`. These are `tradeCompleteBackground`, `tradeCompleteForeground`, `tradeErrorBackground` and `tradeErrorForeground`. `ThemeAttributes` is imported from `app.ui.resources`. The project's `getColorFromAttr` extension is called elsewhere with `colorAttrId` (and `alpha` in place of `alphaDefault`), so its parameter is probably named `colorAttrId`. The named argument `attr` would then not resolve, and neither would the `app.ui.resources` import.

I'll point the `ThemeAttributes` name at `uk.co.zennevan.ziffit.R.attr` through an import alias. That way every `ThemeAttributes.x` call site stays as it is. `R` is already imported, so I could write `R.attr.x` directly, but the alias keeps this file matching the other files getting the same treatment and keeps the edit small. I'll also rename the argument to `colorAttrId`. I still need to confirm that all four trade attributes are declared in the app's attrs and set in every theme the stepper appears under. If any is declared but not set in a theme, the lookup fails at runtime rather than at compile time. The same import and argument swap is needed in the button link styling, help fragment and other views that use the old class. A test should put the stepper in the complete and error states under the app theme and check that the status circle's tint equals the resolved background colour.